The recipe tile display model no longer fits the code around it. Its quick-save undo tracking callback has a different shape from the one the quick-save button and the tile pass along, its image URL is not allowed to be absent, and it uses the HTML-stripping helper the wrong way. The tile module needs to build and behave correctly again.

Right now `RecipeTileDisplayModel` declares `index` as an override of `ResultListItem`. I believe that interface no longer declares `index`, though I still need to check, so `index` should become a plain property. `onTrackQuickSaveUndo` is typed `suspend (String) -> Unit`. The quick-save button and `CkRecipeTile` both take a non-suspend `((String, Boolean) -> Unit)?`, so a suspend function of one argument cannot be passed to them. I'll change the model's type to match those, rather than wrapping the callback in a coroutine at the call site. I also need to check that the mapper which builds tiles passes a lambda of the new shape.

`removeHtmlTags` comes from the util.extensions package, so it is an extension. It has to be called on `description` as the receiver, not with `description` as an argument. For `Image.imageUrl`, `ImageProcessorUtil.getRecipeImageUrl` probably returns a nullable string, so the getter becomes `String?`. `getCkRecipeImageRequest` then has to accept null, which I still need to confirm. Tests should pin down three things: the content description still strips HTML, a null image URL does not crash the tile, and the undo callback reaches the quick-save button unchanged.